The Robolectric screen tests each handle taps, activity starts and list paging in their own way. Some idle the main looper before performClick, some idle after, and some borrow `start` and `click` from unrelated test classes such as the fragment test or PhonesTest. The result is repeated, fragile boilerplate and odd cross-test imports. Every test should tap a view and start an activity the same way, so that the debounced buttons behave predictably and the tests read cleanly.

In this test, `submit` first idles the main looper and then calls performClick on the 提交 button. It does this because the button ignores a tap that lands in the same frame as the previous one. The disclaimer's 免责 button, though, is clicked with a bare performClick and no frame passes before it. `start` comes in as a static import from SMZJMainBmFragmentTest. Other tests do the same job differently: some call PhonesTest.click and PhonesTest.start, and some call performClick followed by idle(). The shared base, JobTest, probably should own one `click(View)` that lets the frame pass and then taps, plus one `start(Class, Intent)`. Each test can then inherit them instead of importing them from a sibling.

So I'll have `submit` and the disclaimer tap call the inherited `click`. I'll drop the static import of `start` and the now-unused Looper import, but keep `app` and `pick`, which still come from the fragment test. The other tests move to the same helpers. Scrolling to the end and pull-to-refresh go through shared helpers in SMZJBsjdApplyListActivityTest, and `loaded` moves out of SMZJTszxListActivityTest to a common place. I still need to confirm that JobTest's `click` idles before the tap, not only after, so the debounced buttons still accept it. The tests should keep asserting the same outcomes: the disclaimer URL, request code 1, and the rows that appear after paging.